The interstitial manager still reads the ad configuration and ad network through older application getters. The newer ad code (the app-open manager, the native slots and the screen-change ad helper) reads them through the ad-details and ads-type getters. As a result, the interstitial's decisions about whether ads are on, which unit id to use and which network applies can disagree with the rest of the app. The interstitial should read the same source as the other ad code. It should also stay out of the way while an app-open ad is still loading, not only while one is on screen.

In `InterstitialAdManager`, the load path takes its `ModelDailyResponse` from `MyDailyFFApplication.getDailyResponse()` and picks the network from `getAdNetwork()`. Only the exact strings "google" (1) and "fb" (2) count, and only 1 leads to a load. The show path first stores the callback. It then returns early while `AppOpenAdManager.isShowingAd` is set. If ads are disabled, or if the response is null, `adstatus` is not "1", or `admobinter` is empty, it completes and clears the callback. Elsewhere in the app, the app-open manager, the native slot code and `ActivityHelper` all go through `getAdDetails()` and `getAdsType()`, so the interstitial is the odd one out.

I will switch every read in this class to `getAdDetails()` and `getAdsType()`. I will keep the conditions exactly as they are: the null and empty checks, `equalsIgnoreCase("1")` on `adstatus`, and the string mapping to 0, 1 and 2. Only the source changes. I prefer this to keeping thin aliases for the old getters, because a single accessor pair means the native slots and the interstitial cannot disagree about whether ads are on or which unit id applies.

The app-open guard moves from `isShowingAd` to `AppOpenAdManager.isLoadingAd`. The goal is to avoid starting an interstitial while an app-open request is in flight, which the app-open code probably shows as soon as it arrives. The callback is still stored before that early return and is not called there. So I need to check that the app-open completion path, or a later `showInterstitial` call, actually reaches the stored callback; otherwise a screen change could stall. The comment above the guard still says "showing" and needs a look. I also want to confirm what the guard should do while an app-open ad is on screen.

Tests should cover these cases:
- With ads disabled, the callback completes and is cleared.
- With null ad details, a non-"1" `adstatus`, or an empty `admobinter`, the callback also completes and is cleared.
- An ads type of "fb", empty or null produces no AdMob load.
- While `isLoadingAd` is true, the callback is stored but not invoked.